The job-category save path in MainPresenter is hard to read. The list of picked category ids is called `arrayList`, and the partial profile sent to the server is called `expertProfile2`. Neither name says what the value holds, so anyone tracing the flow from the category picker result to the profile update has to work out the meaning by reading every line. The names should state their roles: the ids of the chosen job categories, and the update payload. Behaviour must stay exactly as it is today.

Today, when the category picker returns RESULT_OK with a non-empty list, the presenter collects `Long.valueOf(category.getId())` for each JobSubCategory into a raw ArrayList named `arrayList`. It turns the view off and builds an Observable. That Observable loads the profile with loadProfileForJobCategory and maps it through saveJobCategories on the io scheduler. The result goes to onJobCategoriesSaved on the main thread, and errors go to fail. saveJobCategories builds a fresh ExpertProfile named `expertProfile2`, copies only the id from the loaded profile, sets the job categories, and passes it to expertProfileHelper.updateProfile. The logic is fine. The names `arrayList` and `expertProfile2` only describe type and order, not purpose.

I rename the list to `jobCategoryIds` in both the callback and the saveJobCategories parameter. I rename the new profile to `profileUpdate`, because it is a partial payload holding only the id and the categories, not a full profile. Keeping the loaded profile named `expertProfile` and giving the outgoing one its own clear name removes the ambiguity around the "2" suffix. I could also add generics to the raw ArrayList, but that touches setJobCategories' signature, which still needs a look, so I leave the type alone and change names only.

Nothing else changes: the operator order stays the same, with map above subscribeOn so the update runs on io. offView is still called before subscribing, and the null and empty guard is untouched. Since this is a pure rename, a test should check that behaviour is unchanged. Picking categories 3 and 7 should call updateProfile with the loaded id and a payload whose id matches and whose categories are [3, 7]. A null or empty result should not disable the view.